The ICVSS success result code, 4000, is written as a bare number in many places across the app: login handling, add-buddy results, call results, and device binding. That makes it hard to read and easy to mistype. Every one of those checks should refer to the same named success code that the ICVSS core defines, so the meaning is clear and behaviour stays the same.

In this service, the message handler compares msg.optInt("code") against the literal 4000 in two places. The "login" case uses it to decide whether to store the username, uid and token. The "on_addbdy_result" case uses it to decide whether to call icvss.getDeviceList(). onChannelIdUpdate also publishes an "onCallResult" event with a hard-coded 4000. The presenters and activities that consume these events, such as VideoCallActivity and VideoCallPresenter, check that same number, so the producer and the consumers must stay in step.

I will refer to a named CODE_OK on ICVSSCore in each of these spots, and in the other consumers, instead of adding a private constant in every class. That keeps one source of truth next to the engine that defines the codes. I still need to confirm that ICVSSCore.CODE_OK equals 4000, so nothing changes at runtime. The other codes, 4407 and 4429 in the bind presenters, stay literal for now. A test should show that a login with code 4000 still stores the credentials, that any other code does not, and that the published onCallResult still carries 4000.